The second onboarding screen fragment no longer builds against the shared ad and navigation helpers it uses. Its native-ad callback overrides, its calls to the native-ad populator, and its back-press registration do not match what those helpers now declare, so the module fails to compile. Other screens that use the same helpers are being brought in line at the same time. The fragment should compile again and behave exactly as before. An ad error hides the ad container, a failed load only logs, a loaded ad is shown in the container, and the back press on this screen still does nothing.

The fragment implements NativeAdCallback with non-null parameters: NativeAd in onNativeAdLoaded and onNativeAdClicked, and String in onNativeAdFailed and onNativeAdError. The callback interface now appears to declare these parameters as nullable. That means the current signatures no longer override anything, and the class no longer satisfies the interface. The fix is to make each parameter nullable: NativeAd? and String?. The bodies can stay as they are. String templates print a null error as "null", and onNativeAdError still sets clAdsContainer to GONE. I still need to check that populateNativeAd accepts a nullable ad, because onNativeAdLoaded now forwards a value that could be null.

The two populateNativeAd calls pass context, constraintLayout, frameLayout and containerViewID as named arguments. That no longer compiles. The likely cause is that the populator is now declared in a form that does not allow named arguments, or that its parameter names have changed. Passing the arguments by position avoids depending on the names. The order then carries the meaning, so it has to stay: the ad, the application context, binding.clAdsContainer, binding.admobNativeContainer, and 8. Renaming the arguments to match would be fragile for the same reason.

addBackPressedCallback is now called with only the lambda, the same way SetLanguageFragment uses it. It is probably an extension on the fragment that finds its own owner, so passing this is wrong. The handler body stays empty. A check should confirm that the module compiles. At runtime it should also confirm three things: an error hides the ad container while a failed load leaves it visible, the cached secondAd path still fills admobNativeContainer, and pressing back on this screen neither pops the stack nor closes the activity.